When the routes page in the car detail pager is destroyed and then created again, its bottom sheet list does not take on the coordinator-matched height the way it did the first time. The recreated page's list should be sized exactly as the first one was.

The fragment keeps a single `globalLayoutListener` for the fragment's whole life. It remembers `lastHeight` so it can skip repeat work, because changing the list's layout params starts another layout pass. When the pager tears down the view and builds a new one, the listener is re-registered in `refreshBottomSheetHeight`, but `lastHeight` still holds the old coordinator height. The new coordinator usually has that same height, so the comparison treats the new list as already sized and never sets its height. I can fix this by clearing `lastHeight` back to 0 each time the listener is registered, and to do that from the fragment I have to drop `private` on the field.

Another option is to build a fresh listener object for each view. But onStop removes this same instance, so keeping one object and resetting its state is simpler and keeps add and remove paired. The test should detach and then attach the fragment, idle the looper, and check two things. First, the list's height equals the coordinator height minus `dp_96`. Second, that height is the same before and after the recreation.